When a message's byte count has more decimal digits than the configured length-field width, the string length prepender writes a header longer than the width. The receiving side then misreads the length and the frame. Such messages should be rejected with a clear error instead of being sent with a malformed header.

Right now StringLengthFieldPrepender takes readableBytes, turns it into a decimal string, and left-pads it with '0' to lengthFieldLength using StringUtils.leftPad. leftPad only pads and never truncates. So with width 2 and 100 bytes the header comes out as "100", three characters instead of two. A decoder that reads exactly lengthFieldLength characters would take "10" as the length and treat the trailing "0" as payload, which corrupts framing for this message and probably for the ones after it. The existing comment notes this behaviour but does nothing about it.

I'll compare lengthString.length() against lengthFieldLength before allocating the buffer. If it exceeds the width, I throw an IllegalArgumentException that names the width and the byte count. Truncating or widening the header silently would both break the fixed-width contract, so failing is the only honest choice. The boundary is exact: a length whose digit count equals the width must still pass. Tests should cover that equal case, one digit over, and the error message.